The chat home fragment no longer builds against the classes it relies on. Several calls and overrides use names that don't match what the pull-to-refresh layout, the preferences helper, the API callbacks, the JSON object, the activity-animation helper, the account listener and the popup-menu classes expose. The screen should compile and behave as before: pull-to-refresh starts and ends, the guide overlay and first-entry flags are remembered, news and overview counts load, sign-in and sign-out are handled, and the overflow popup still shows its icons. It matters because the chat home is the entry point to messaging.

The fragment mixes calls that read clearly with ones whose names are unclear. It configures the refresh layout with `refreshLayout.a(true)` and `refreshLayout.a(header)`. It ends a refresh with `b()` in the delayed runnable and with `h()` in the session-progress observer. It reads the pending count with `js.h(...)`. It overrides `onData` in two `LiveApiCallback` anonymous classes and `onAccountTopic` for account changes. It saves flags with `prefs.putBoolean`, builds transition extras with `AnimationOptions.makeCustomAnimation`, and wraps the popup menu in `MenuPopup` with a `MenuModel` cast. None of these match the collaborators as they are now, so the class fails to compile.

The fix is to call each collaborator by the name it actually exposes. On the refresh layout I need `disableWhenHorizontalMove(true)` and `addPtrUIHandler(header)`. Both places that finish a refresh should call `refreshComplete()`. The overview count is read with `getIntValue` on the JSON object. The preference writes use `putBoolean2`. The animation extras come from `AnimationOptions.makeOptions`. The account hook becomes `onAccountChanged(Topic)`, and the callbacks override `onDataLoaded`. `FollowStatusApi` now routes `fetchAppNews` and `fetchOverview` through `LiveApiCallback`, so the callback's abstract method is probably `onDataLoaded`. I still need to check that against the callback class itself before relying on it.

For the popup I'm switching to the support library's `MenuPopupHelper` and `MenuBuilder`, and adding their imports. The menu from `PopupMenuHelper.getMenu()` has to be castable to `MenuBuilder`, which I should confirm. `setForceShowIcon(true)` is the reason the helper exists at all, so it has to stay. I could try dropping the forced icons and use only `PopupMenuHelper`. That would change how the menu looks, so I'd rather use the helper class that actually provides this behaviour.

One thing needs care. `b()` and `h()` were two different calls, and I'm mapping both to `refreshComplete()`. In the delayed runnable that seems right: it restores the header and footer alpha after the pending-count navigation and then ends the refresh. In `onNext`, the refresh should end once `inProgress` is false, and only while `refreshLayout` is non-null. The intent is the same, but I should look at the layout class to make sure there isn't a separate method, such as one that also resets state, that one of those sites needs. The `refreshLayout != null` guard stays because the observer can fire after the view is gone. The `js != null` guard before reading the count stays too.

Other files need to line up with this. `FollowStatusApi` has to offer `fetchAppNews` and `fetchOverview` taking `LiveApiCallback`. The `AppNews` entity has to exist for `handleAppNews`. The activities this screen navigates to must exist, with the entry points it calls. The preferences helper has to expose `putBoolean2`. The fragment's account-listener interface has to declare `onAccountChanged`, or the `@Override` will fail. Any other implementers of these interfaces probably need the same renames, which I still need to look at.

A test should pin down that the fragment compiles and that the behaviours survive. Pulling to refresh should end the refresh in both cases: after the 1000 ms delay, and when the session observer reports that it's no longer in progress. The overview JSON should set `pendingCount` to its integer value and leave it untouched when the JSON is null. Dismissing the guide overlay should persist its flag and clear `guideShowing`. `Topic.SIGN_IN` should register the session listener. The overflow popup should open with icons shown.